The action handler still refers to function and coroutine-scope types by unclear short names: w4.Function0, w4.Function1 and N4.c_2. Other classes in the same area are moving to the standard Kotlin names. These are kotlin.jvm.functions.Function0/Function1 and kotlinx.coroutines.CoroutineScope. If this class keeps the old names, its constructors and casts no longer match what its callers pass. The code also stays hard to read. The handler should use the standard function interfaces and the standard coroutine scope type. Its behaviour for every kind should stay exactly the same.

ActionHandler implements Function0 through the w4 import. It stores five Object fields whose meaning depends on kind. Two constructors, for kind 1 and kind 2, take a scope typed N4.c_2. Kind 1 puts it in state. Kind 2 puts it in source. In invoke, case 1 casts state back to N4.c_2. Another branch casts source to N4.c_2 when it launches UpdateItemCoroutine through n_2.t. A later branch casts action to N4.c_2 for EntryUpdateCoroutine. The classes around it (FlowActions, SaveAction, ProjectAccessSheet) are being moved to kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0/Function1. So this class has to follow, or the constructor signatures stop lining up with their call sites.

The fix is a rename of types only. I swap the two w4 imports for the kotlin.jvm.functions ones and update the @Override comment. I retype both scope constructor parameters as kotlinx.coroutines.CoroutineScope, and every (N4.c_2) cast becomes a cast to that type. I write the scope type fully qualified inline, the same way SaveAction and FlowActions do. That keeps this step to the spots that already named the old type, and I leave the rest of the imports alone. The casts hold only as long as the stored object really is the new scope type. That is why the constructor parameter types and the casts must change together; otherwise the cast fails at runtime. Unit still comes from i4. I leave that alone here, since ProjectAccessSheet's changes suggest other i4 types are being handled separately.

One edge case worries me. The branch that launches UpdateItemCoroutine casts this.source. The entry branch casts this.action. Only the entry branch fails to match the kind 2 constructor directly, because that one stores the scope in source and function0 in action. I don't touch this mapping, and I don't call it correct either. It still needs a look against the other constructors, which take parameters not visible here, to confirm that each cast lines up with what its constructor stores. n_2.t also has to accept the new scope type as its first argument. I still need to check its signature, along with UpdateItemCoroutine and EntryUpdateCoroutine.

Other files still need to follow: every caller that builds an ActionHandler with a scope, and anything still importing w4.Function0 or N4.c_2. A test should build the handler for kind 1 and kind 2 with a real CoroutineScope and invoke it. It should check that invoke returns Unit with no ClassCastException. It should also pin the existing ordering: the snack state is set to null before the update coroutine is launched.